The fragments and activities cast the result of every `findViewById` lookup to its widget type, such as `(TextView)` or `(ListView)`. The casts are redundant, clutter the code and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In FragmentLineManage's `onActivityCreated`, `tv_title`, `tv_offSite` and `tv_toSite` are fetched from `getActivity().findViewById(...)` and each is cast to `TextView`. Since `findViewById` is generic in the newer SDK and support library, the target type is inferred from the field, so the cast does nothing except add noise and trigger redundant-cast warnings. I'm dropping the casts instead of suppressing the warning, because the same pattern runs through FragmentCareLine, FragmentMyPlan, FragmentSetting and the activities, and I want them all cleaned up consistently.

Behaviour stays the same. The lookups still happen before `initData()`, which sets the title, and that order matters. The project's compile SDK and support library probably need checking to make sure the generic signature is available. Otherwise the casts are still needed. There is no new logic to test. A build plus a quick check that the screens still show their titles is enough.